The test helper that stands up a local HTTP endpoint gets managed differently in each test class. Some tests wrap every method in a try-with-resources block. Others hand-roll @Before/@After methods that construct the server and close it. The result is duplicated setup and teardown, and the test bodies are nested one level deeper than they need to be. I want the local reply server's lifecycle handled once. Each test should get a fresh server that is started before it runs and stopped afterwards, with no per-test boilerplate, so the HTTP utility and service tests read as plain assertions.

Today ReplyServer is an AutoCloseable. Its constructor creates an HttpServer bound to 127.0.0.1 on a random port, and close() calls server.stop(0). In HttpUtilTest, both tests open it in a try-with-resources. The WFS test does the same. QueryServiceTest and VectorServiceTest each carry their own @Before start() and @After stop() pair, including the IOException import needed for the constructor. Nothing is wrong functionally. The lifecycle is just spelled out in two different styles across four classes.

JUnit 4's ExternalResource fits this exactly. I'll make ReplyServer extend it and move the construction into before() and the stop into after(). The server field can no longer be final because it is now assigned in before(). Each test class then declares a public final @Rule field. JUnit creates a new test instance per method, so every test still gets its own server on its own port, same as with the try blocks. I could have put a shared @Before/@After into a common base class instead, but inheritance for one helper is heavier than a rule. The rule also keeps the field name `server` unchanged, so the test bodies stay the same apart from losing the try wrapper. before() declares throws Exception, so the constructor no longer throws, and the WFS test method can drop its throws clause.

In HttpUtilTest the change is mechanical: remove the try blocks, add the rule and the org.junit.Rule import. The assertions stay as they are. They check that postMap sends only its own fields after earlier requests, and that get puts the map into the query string and sends no query for null. So the existing tests keep pinning the behaviour, and the refactor should leave them all passing.